When the My Questions screen is loaded again (for example after returning to it), the first-page request uses whatever page counter is left over, so it can fetch the wrong page and pagination drifts. A refresh also leaves the total count stale. The first load should always fetch page 1 and set up paging from there, and refreshed data should bring an up-to-date total.

The initial load calls getQuestionsPage(currentPage) and then increments currentPage. The comment above it says page 1 is consumed there and the next loadMoreQuestions call asks for page 2, but that only holds if currentPage is 1 at that moment. If this initial load runs again after paging has advanced, it requests a later page, replaces the list with it, and pushes the counter further. I'll request page 1 explicitly and set currentPage to 2 afterwards. That makes the code match the comment, and repeated calls don't depend on prior state. Resetting currentPage to 1 before the call would also work, but it leaves a temporary mutable step for no benefit.

The refresh path further down updates questionsLiveData when data.questions is non-empty but never updates totalQuestionsCount. The end-of-list check against that total is probably wrong once items are added or removed. So I'll set totalQuestionsCount = data.total in that same non-empty branch.

A test should call the initial load twice and assert both requests ask for page 1 and that the next load-more asks for page 2. Another should assert that a refresh returning questions updates the total.